The list-table builder names its SWT Table widget "swingTable", and the constructor parameter of TableSelectionListener has the same name. Nothing here uses Swing. The code builds an org.eclipse.swt.widgets.Table, so the name misleads anyone who reads or searches the code into thinking a Swing component is involved. I want the names to say what the objects are, and the listener's parameter to match the field it sets. Behaviour must not change: the columns, the lazy row filling, the "load more" row, the sync, the menu and the styling all work exactly as they do today.

Today populateTable creates an SWT Table with SWT.MULTI, SWT.FULL_SELECTION and SWT.VIRTUAL, and holds it in a local called swingTable. Everything in the method goes through that variable. It adds the columns, scaled by the display DPI, with kind 1 columns left-aligned and all others right-aligned. It saves column widths under the panel title plus "ListTable" and sets the header sort arrow. The SetData listener fills rows lazily and shows a "load more" item at index equal to the row count when canLoadMore holds. The tableSync runnable returns early if the table is disposed, then sets the item count, the selection and clearAll. The method also attaches the selection listener, the menu, the font and the default style. Nothing about this behaviour needs to change. The only problem is the name.

The cause is just naming. The variable names a GUI toolkit the code does not use, which misleads readers and pollutes searches for Swing usage. TableSelectionListener repeats the mistake: its constructor parameter is swingTable, but the field it assigns is already called swtTable. So the parameter and the field disagree inside one constructor.

For the local, I pick the name "table". The class already uses "tableModel" for the ReportTable and "tableMenu" for the Menu, so a plain "table" sits well beside them. The other SWT objects nearby are the Menu, called "tableMenu", and the TableItem, called "item", so nothing is ambiguous. I considered "swtTable" to match the listener field. But inside a method that only deals with SWT, the prefix adds nothing, and "table" reads more cleanly next to tableModel. In the listener I do the opposite: I rename the parameter to swtTable so that it matches its field. That class deals with both a model table and a widget table, so the prefix helps tell them apart.

Every use has to move together, including the ones captured by lambdas. The SetData listener calls indexOf and getDisplay, and the tableSync runnable calls isDisposed, setItemCount, setSelection and clearAll. Both capture the variable, so a missed reference there would not compile. The new name must not shadow anything either. The lambda parameter is "event" and the loop variables are "column" and "i", so "table" clashes with none of them. The local stays final, as the lambdas need. I keep the existing comments word for word, because none of them mention the variable name.

Outside this method, I should grep the project for other "swingTable" identifiers, and for other places where SWT widgets carry Swing-flavoured names, so the cleanup is consistent. That search still needs doing; I am not assuming what it turns up. The listener's change is confined to its constructor, since the field name swtTable stays the same and the rest of that class should not need edits.

There is nothing new to test, because the behaviour is unchanged. Existing tests of the list table, if there are any, should pass untouched. A useful guard would build a table from a small ReportTable and check a few things: the column count and alignment, that the item count is the row count plus one when canLoadMore is true, and that the selection follows getSelectedIndexValue after a row change. That pins down the sync path through the renamed variable. Compiling the project is the main check that no reference was missed.